The popup classes call null-check helpers through an unclear `unnamed.Intrinsics` type with one-letter methods such as `f`. A sibling class in other places is named `Iu`. A reader can't tell what these calls do. The parameter checks should use the standard Kotlin runtime intrinsics with their descriptive method names, so the checks read clearly and match across the project.

In this popup the null checks go through `unnamed.Intrinsics.f(value, name)`. The constructor checks `drivers`, `J` checks `contentView`, the adapter's `onTypeSelected` callback checks `type`, and `setActionListener` checks `listener` under the name "actionListener". The call shape, a value plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so `f` is probably that same check under an unclear name. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkNotNullParameter`, with the name strings left as they are. That way any failure message still names the same parameter. I'm pointing at the real Kotlin class rather than keeping the local alias and renaming its methods, because the Kotlin stdlib should already be on the classpath. Having two versions of the same helper would just split the code.

This is mechanical, but it has to be applied consistently. The other popups and adapters get the same treatment. Calls shaped like `Intrinsics.e(value, "expr(...)")` become `checkNotNullExpressionValue`, and the `Iu` alias is replaced the same way. After that the local `Intrinsics` and `Iu` classes may have no callers left, which still needs a check before removing them. Behaviour here should not change. A quick test that the constructor and `setActionListener` throw on a null argument would confirm the checks still run.